In AttributeReader, readColorStateList and colorStateListFromValue carry throwaway local variables, such as a `def` that is only ever null or returned straight away, plus a one-use `valueColor`. This makes the code longer and harder to read for no gain. The cleanup must not change what either method returns.

Right now readColorStateList declares `def` as null and returns it when the attribute is missing. Later it reassigns `def` from ColorResources.load and immediately returns it. The variable never holds a meaningful default, so its name suggests a fallback that doesn't exist. colorStateListFromValue copies value.data into `valueColor` only to pass it on to ColorStateList.valueOf. These are pure readability problems.

I'll return null directly in the missing-attribute branch. I'll return the ColorResources.load result inline, and pass value.data straight to valueOf. I'm not touching the TypedValue path or the hasAttribute check, so the control flow stays identical. Callers need no changes because both signatures stay the same. Tests should confirm three things: a missing attribute still yields null, a plain color value yields a single-color ColorStateList, and a resource reference still goes through ColorResources.load with the theme.